The child menu fragment's hand-written binding inflater builds FragmentChildMenuBinding with its views in layout order. The binding constructor expects a different order, so views are passed into the wrong fields. The fragment then shows wrong or broken UI or fails at runtime. The inflater needs to match the constructor.

The inflater in ChildMenuBindingInflater finds each child view with ViewBindings.findChildViewById. Only when all of them are found, including the textName TextView as title, does it call the FragmentChildMenuBinding constructor. The root is cast to LinearLayout first. The views are then passed in the order they appear in the layout: layName, title, thirdItem, firstItem, secondItem, fourthItem, loader. The comment says that order must match the constructor. It doesn't. The constructor seems to expect firstItem, secondItem, thirdItem, layName, fourthItem, loader, title. Several of these views probably share a type, so a wrong order can still compile and quietly bind the wrong view to a field.

I'll keep the lookup and null checks as they are. I'll reorder the arguments to follow the constructor's parameter order and fix the comment so it states that rule. I should confirm the exact parameter order against the generated or declared binding class before trusting it. A test should inflate the fragment and check that each binding field points to the view with the matching id, for example that binding.title has id textName.